For flash-sale ("1", 限时秒杀) items in the activity list, the activity-time label shows a broken end time when the item's endtime field is empty, even though end_time holds the value. The label should fall back to end_time so the period displays correctly.

In the branch for active type "1", the adapter checks whether item.getEndtime() is empty and then calls item.getEnd_time(). It throws that result away. The label text is then built from PublicStatics.stampToDate2(item.getEndtime()), so an empty endtime still goes to the formatter, and the alternate field never reaches the UI. The existing comment already says this. Probably the bean is filled from responses that use either field name.

I'll read endtime into a local, replace it with getEnd_time() when TextUtils.isEmpty says it is empty, and pass that local to stampToDate2. I prefer this to writing the value back into the bean, because the adapter only needs a display value. The start time and the other type branches stay as they are. If both fields are empty, stampToDate2 still gets an empty value, and how it handles that still needs a look.

A test should cover three cases:
- endtime is empty and end_time is set: the label shows the formatted end_time.
- endtime is set: that value wins.
- both are empty: this case should not crash.